The Zoom conference activity test looks up a chat message's status code by its text. Chat message text is now stored sealed, so a selection that matches on the content column no longer finds the row. The lookup reports 0 even after the message was sent. The test needs to find the message again by the text as the app reads it back.

Today statusOfMessage asks the content resolver for ChatMessageUris.baseUri with a selection of CONTENT = ? bound to the plain text. It returns the status code of the first match, or 0L if nothing matches. The text column now holds a sealed form rather than the plain string. SQLite compares the argument against that stored value, so it never matches. The decoded text only exists in what the provider hands back through the cursor. Building the sealed value in the test to match against does not work well: the sealing probably is not deterministic, and it would tie the test to internals.

So I query the whole table with no selection and walk the cursor. I compare the plain text to the content string each row returns, and give back that row's status code. I return 0L if no row matches or the cursor is null. If more than one row has the same text, the first match wins, much as moveToFirst did before. The other message and task tests that match on text need the same kind of lookup. The test should still show the expected status once the message has gone out.